The welfare list adapter still logs through the old LCLog helper from the tools package. The rest of the app is moving its logging to the shared AppLogger in the log package. This adapter should log the same way, so logging goes through one place and the old helper can be retired.

In WelfareListAdapter, the checkbox click handler updates cityModel.isChosed and the holder's checkbox. It then logs the captured position with LCLog.e before calling checkInterface.checkChild. The only tie to LCLog is that import and that one call. Other classes in the project, such as the info fragments and SignupToAdapter, are being switched from LCLog to AppLogger at the same time, with e mapping to error and i mapping to info. I keep the same mapping here, so the position message stays at error level and its text is unchanged.

I am not changing behaviour. The null checkInterface still throws if setCheckInterface was never called, as the existing comment warns, and I leave that alone. Whether LCLog can be deleted depends on other users still needing a look. There is no logic to test. It is enough that the file compiles and a checkbox tap still logs the position and reaches checkChild.